The sprite layer keeps its live particles in an array named `tiles`, and `Particle` uses a local called `minimapSlots` for the ring index. Neither name matches what the code holds. Anyone reading the particle registration and recycling code, or the tests, is misled about what the array holds. The array and the local should have names that say they hold particles, with behaviour unchanged.

`register()` reads the current ring index from the `SpriteLayer` in `context[5]`. If that slot already holds a particle, it evicts it by calling `recycle()`, stores `this` in the slot, records the index in `slot` as a short, and advances the index with `+ 1 & 8191`. `recycle()` nulls the same slot before returning the particle to `ParticlePool`. The logic is sound, but the array is called `tiles` and the local `minimapSlots`, and both names point at unrelated concepts. The fix is a pure rename: the field becomes `particles`, and the local becomes `claimed`, because it is the slot this particle takes.

Renaming the field on `SpriteLayer` breaks every reader, so the tests that index `layer.tiles[0]` and `layer.tiles[1]` have to move to `particles`. Any other users across the project still need a look. I leave the wrap at 8191 and the short cast alone. The existing tests already check that slot 0 is filled first and that a culled particle comes back from the pool into slot 1. With those assertions switched to the new name, they should show the rename changed no behaviour.